The settings repository behind the call toggles (inbound calls, outbound calls, spam-call blocking) doesn't fit the rest of the app. It reads and writes these flags through a preference helper, and builds its update requests with a constructor taking a user and a string. Neither seems to match the preference store and request types the project actually provides. So the class probably fails to compile, and the call settings screen can't sync or save these options. The wanted result: the repository builds against the existing preference and request types, and the toggles behave exactly as before.

Each of the three sync methods follows the same pattern. It reads a boolean preference under a key string from resources, and compares that stored value with the matching flag in the user's SettingsResponse. If they already agree, it returns the stored value without writing. Otherwise it writes the settings value, or a fallback default when settings are missing, and returns it. The defaults differ by toggle: inbound falls back to false, while outbound and spam blocking fall back to true. Both the read and the write go through PreferenceStore.getBoolean and PreferenceStore.putBoolean. The three update methods build an UpdateSettingsRequest with the context plus (User) null and (String) null. They set the server key and value, then hand the request to coreApiService.getUpdateSettingsLiveData.

The problem is that these references probably don't line up with what exists. The call-related boolean preferences seem to be held in CallSurveyPrefs, exposed as a singleton through INSTANCE, with getBoolean for reads and putBoolean2 for writes. UpdateSettingsRequest's constructor appears to take an otto Bus and a CoreApiCallback after the context, not a User and a String. Other parts of the codebase are moving to the real method names of their libraries too, such as header/url/build on the OkHttp builder and insertOrReplace on the DAOs. So this file needs the same treatment against the actual APIs.

I'll route every preference access through CallSurveyPrefs.INSTANCE and pass nulls typed as Bus and CoreApiCallback. One alternative is a thin PreferenceStore wrapper that forwards to the real store, but that keeps a second name for the same storage and hides where the values live. The nulls are intended. These methods return MutableLiveData, so results reach the caller through LiveData rather than a bus event or callback. I still need to confirm that UpdateSettingsRequest and getUpdateSettingsLiveData tolerate a null bus and callback and don't post to them. The name putBoolean2 is unclear to me. Before relying on it, I need to check that it writes to the same store and key namespace that getBoolean reads. If it doesn't, the match check in each sync method would never succeed, and every call would rewrite the value.

The behavior has to stay identical, so the edge cases are about defaults. The default passed to getBoolean has to keep matching the fallback used when settings are null: false for inbound, true for outbound and spam. The comment in the outbound method already warns that a mismatch causes a rewrite on every call. The early return happens only when user and its settings are non-null and the stored value matches. A null user or null settings must still fall through to the write. The server keys "call.inbound.enabled", "call.outbound.enabled" and "call.block_spam_call.enabled" stay as they are.

The imports change to match: PreferenceStore goes, and CallSurveyPrefs, CoreApiCallback and com.squareup.otto.Bus come in. User is still needed as a parameter type in the sync methods, so that import stays. Nothing about the public signatures changes, so callers shouldn't need edits, though I'd look at the call sites once the build goes through.

For tests, I'd pin down the sync behavior in each case. A null user should write and return the default. When the stored value matches settings, the method should return it without writing. When it differs, the settings value should be written and returned. Reading back through CallSurveyPrefs afterwards should show the value the method returned. For the update methods, a test should check that the request carries the correct key and the passed boolean, and that building it with a null bus and callback doesn't throw.